Several places that subscribe to RxJava Singles build their observer from a class called `xi.e_2`, whose name says nothing about what it does. Readers have to go and look it up. The observer creation should use a clearly named, well-known type, so that the subscription code is self-explanatory and consistent across screens.

In LabResultsToolbarObserver, the name-loading observer is created as `xi.e_2<Any?>` with two lambdas. The success lambda stores `firstName` on the view model and publishes `Pair(data, firstName)` to `toolbarData`. The error lambda forwards to a `LabResultsCallback`. The same pattern repeats in AlbeDorViewModel, SuccessHandler, PritaZaManager, LabResultsFragment and DispatchingClickListener. In each place it acts as a success-consumer/error-consumer SingleObserver that is also added to a disposable container. RxJava's `ConsumerSingleObserver` has exactly that shape: a constructor taking success and error consumers, and it implements Disposable. So I'll swap it in everywhere and import it, rather than wrapping things in a new local helper or rewriting to `subscribe(onSuccess, onError)`. The swap keeps the code's existing subscribe-then-track structure intact.

The callbacks themselves, the `Any?` type argument and the cast to String stay as they are. I should still check that every `xi.e_2` usage across the project, including the files not covered here, is migrated before removing that class. I also need to confirm that its semantics match, with dispose-on-terminate and a single invocation. A test should pin down that a successful Single sets `firstName` and `toolbarData`, and that an error reaches `LabResultsCallback`.